When an author's books tab fails to load, for example because the connection drops, the tab shows a loading spinner that never goes away. The user has no error to read and no way to retry. A failed first load should show the error with its "try again". A failed later page should end in the pager's error state rather than loading forever.

Right now the request built from GetAuthorBooksByAlias passes its errors to handleErrorLoadAuthor(Throwable). That method only logs and pushes a toast through mTransformManager, and its own comment says it changes no view or list state. So the fragment's progress indicator, and the adapter's pagination state for later pages, stay as if the request were still running. To pick the right reaction, the handler needs to know which page failed. I'll replace the method reference with a lambda that also passes pageToLoad. When pageToLoad is 1 there is nothing on screen yet, so the view state should call showErrorContainer. For any later page the books already loaded should stay, and only mAdapterDataList.stopPaginationError() is needed. Logging and the toast remain in both cases.

I still need to check that showErrorContainer hides the progress view and that the error container has a working retry action. A test should open the author, wait until the author's name is loaded, stop the server, then switch to the "Книги" tab. It should assert that the progress view is GONE and the error container is VISIBLE.